Drop the redundant casts on findViewById results in MainActivity, in the loading tips TextView lookup and the FrameLayout layout_main lookup. Current Android APIs infer the view type, so lint flags these casts as redundant. Behaviour must stay the same.

In onCreate the activity looks up the loading tips view with an explicit (TextView) cast before calling showLoadTips. When the engine plugin starts, it looks up layout_main with an explicit (FrameLayout) cast and adds the engine view at index 0, so the loading page stays above the canvas. Since the generic <T extends View> signature of findViewById, the return type is inferred from the assignment target. That makes both casts noise, and lint reports them. Removing them leaves the resolved types, and so the runtime behaviour, unchanged.

This depends on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I still need to check the compile SDK setting. mLoadView is already assigned without a cast, which suggests the generic form is available. Nothing else in the file needs to change for this. No new test is needed beyond confirming that the build succeeds and the loading page still covers the engine view.